The login screens for Cybozu and Exchange Server still wrap each findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant now that the lookup is generic. They clutter the setup code and likely draw lint warnings. The wanted outcome is cleaner view binding that behaves exactly as before.

In onCreate, CybozuLoginActivity looks up the login name, password and server URL fields, and casts each result to EditText. It also casts the status message lookup to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The plain lookups just beside them, such as mLoginFormView and mLoginStatusView, already have no casts. Dropping the casts makes the block consistent, and runtime behaviour stays the same. A wrong view type would still fail at the assignment, as it does now. This probably depends on the compile SDK being new enough for the generic signature, and I should confirm that in the build config.

ExchangeServerLoginActivity has the same pattern in its onCreate, so I am cleaning it up alongside. There is no behaviour to test here. Compiling without errors, and the login forms still binding and responding to the editor action, are enough.